The stat database holder should not depend on the app-wide configuration service or on the Alipay-specific utility class just to find the Context and the current process name. The database name must still come from the process name, or from the package name when that is unavailable.

Right now the StatDatabaseHolder constructor looks up AppConfig through ServiceLocator and takes its app Context. It falls back to StatCacheManager.getContext() only when no config is registered. It then asks AlipayUtils.getProcessName for the process name. That ties the stats storage to a service-locator entry and an Alipay helper, when all it needs is a Context and a process-name lookup. Every caller creates StatCacheManager before the holder, so I'll make StatCacheManager.getContext() the only source and note that assumption in a comment. That is simpler than keeping the AppConfig branch as a first choice.

One edge case stays the same. If the process name is null, we fall back to appContext.getPackageName(). If StatCacheManager hasn't been set up, getContext() probably returns null and we would crash. So the creation-order assumption, and any other place that builds the holder, still needs a look. I'll switch to PackageUtils.getProcessName and check that it returns the same name as the old helper. A test should check that the derived name stays the same in both the main process and a secondary process.